The Building model binds its fields to JSON keys through an annotation with an unclear name, `b` from `e.d.c.b0`. Readers can't tell it is a JSON field-name mapping, and it ties the models to an opaque type. The models should use the standard Gson `@SerializedName` annotation, with every key string kept exactly as it is, so parsing behaves the same and the binding is readable.

Right now Building imports `e.d.c.b0.b` and puts `@b("...")` on address, externalId, id, venueId, buildingInfo, floors, anchor, administrativeId, defaultFloor and geometry. It is unclear what that type is, and the field-to-key mapping reads as noise. The same pattern runs through Venue, PropertyData, Gateway, ResourceManifest, AccessRestriction and LineStringGeometry, and through a second unclear annotation, `a6.b_2`, on EventType and MPAuthClient. I'm switching all of them to `com.google.gson.annotations.SerializedName`. It is what Gson actually recognises, so the keys are honoured by the parser instead of depending on whatever `b` resolves to. I still need to check that Gson is on the module's build path.

In Building I import SerializedName rather than writing the qualified name inline. Each key string stays the same, including camelCase names like "buildingInfo" and "administrativeId". The unannotated fields (mpLocation, parentId, floorObjectsProcessed, internalId, mBoundingBox) stay unannotated. Elsewhere, "preferredIDPs" against preferredIdps and "event"/"debug" on the enum constants must stay exact. A test should deserialize a sample building JSON and check that every annotated field is filled, including the Integer-keyed floors map and a null defaultFloor when the key is absent. Afterwards I should check whether the old annotation types have any remaining users.